The ad rows in the resort list only ever show banners. The container is built without a native ad mapper, so native ads never appear there. The list also creates a new ad container for every row and destroys it as soon as the row is recycled. Scrolling therefore keeps rebuilding ad views and throwing away loaded ads. The ad rows should show a native ad when one is available and fall back to a banner otherwise. Their containers should be reused across rows and should follow the screen's pause, resume and teardown.

Today `AdViewHolder.bind` constructs a `GenericAdContainer` directly from the row's context, passing `null` for the native mapper, and calls `loadBannerAd` whenever a different `AdItem` is bound. `onViewRecycled` calls `onDestroy` on the container and removes it from the row. As a result, every recycle costs a fresh container and the ad it had loaded, and native ads are never possible in the list.

I will hand the holder a `ViewPool` and take the container from its `GenericAdContainerProvider` using the item's ad id and sizes. Loading goes through `load`, which tries native first and falls back to a banner. On recycle I free the instance back to the provider instead of destroying it. I still null out `adContainer` and `loadedItem`, so the next bind fetches a container and reloads. I don't add the container to `binding.container` any differently. Whether `freeInstance` detaches the view from its old parent before reuse is something I still need to check in the provider. If it doesn't, re-adding it to another row will fail.

The fragment has to create the pool and register the provider with the application context, so pooled views don't hold the activity. It also passes the pool through the adapter to each holder. It forwards `onResume` and `onPause` to the pool. In `onDestroyView` it first clears the adapter, which returns the rows' containers to the pool, and then calls `free(true)` to destroy everything. Tests should check that list ad rows can show a native ad or fall back to a banner. They should also check that a container survives recycling and is reused, and that nothing is left alive after the view is destroyed.